Across the app's activities, network requests pass the HTTP method as a bare integer literal `1` to the request constructors. Nobody reading the call can tell which method is meant. Every such call site should name the method clearly, without changing what is sent to the server.

In this activity, the circle-info update and the member kick-out both build an `ApiRequest` by passing `1` as the method argument to their request constructors. The same pattern appears in the login, logout, password, level-pick, activity creation, sign-in, join-circle and guess/score screens. Volley defines `Request.Method.POST` as 1. The behavior is therefore a POST today, but the literal hides that. It also invites mistakes if someone later copies a call and changes the number. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in each place.

I considered adding a project constant or a default inside `ApiRequest`. Volley's own constant already exists and is what readers recognize, so I use it directly, and the constructors' signatures stay untouched. Because the value is identical, the requests sent should not change. A quick check that these requests still arrive at the server as POSTs is enough. I should also search for any remaining literal method arguments in the other request sites.